The gender selection dialog holds its two text labels in fields called heading2 and heading3. The names say nothing about what they hold. A reader has to trace them back to their findViewById calls to learn that heading2 is the "Male" label and heading3 is the "Female" label. This makes the selection logic in the dialog hard to follow and easy to get wrong when editing. The fields should have names that say which gender label each one is. The dialog's behaviour should stay exactly the same.

In GenderSelectDialog, bindViews binds heading2 to R.id.txtMale and heading3 to R.id.txtFemale. The labels have no click listeners of their own. Their selected state is toggled in two places. One is the preference-driven setup, which reads AppPreferences.getGender and branches on "male". The other is onClick, which handles btnMale and btnFemale. Each place sets an image and its paired label together and clears the other pair. With the generic names, a line like heading3.setSelected(false) next to btnFemale only reads as correct if you remember which label is which. That is the whole problem here.

I'll rename the fields to maleLabel and femaleLabel. That matches the btnMale and btnFemale naming and pairs each image with its text. The alternatives don't suit a plain readability fix. I could regroup each image and label into a helper that sets selection for a gender, which would also remove the duplicated blocks. That changes structure, not just names, so I'll leave it for a separate change. I'll keep the view IDs txtMale and txtFemale as they are, because renaming them would touch the layout XML.

Both fields are private, so this is a local rename inside the dialog. Every use has to move together: the declarations, the bindings in bindViews, both preference-based setup branches, and both onClick branches. Nothing outside the class can refer to these fields. The compiler will catch any use I miss. Behaviour stays the same. A test, if one exists, should check that tapping btnMale leaves the male image and txtMale selected and the female pair cleared, the reverse for btnFemale, and that the initial state follows the stored preference.